WheelView can crash in two situations. One is when a listener is registered before the listener lists exist, which probably leads to a null dereference. The other is when the item height is computed while visibleItems is zero, which divides by zero. The widget should tolerate both without crashing, so it stays usable early in its lifecycle.

Right now changedListeners and selectedListeners are declared but never assigned a value at the field, so they start as null. Any add, remove or notify path that runs before something assigns them probably throws a NullPointerException. I'm going to initialize both lists where they are declared, using LinkedList, rather than adding lazy null checks in every accessor. That keeps each call site simple, and the lists are only ever appended to and iterated. I still need to look at whether any constructor or setup code reassigns them or checks them for null, since those checks would become dead code.

In getItemHeight, the fallback returns getHeight() / visibleItems, and a comment claims visibleItems must be nonzero by that point. That isn't guaranteed, so integer division by zero is possible. I'll return 0 when visibleItems is 0 and fix the comment to match. Callers that divide by the item height may then need their own guard, and I should check them.

Tests should cover two things. Registering and notifying a listener right after construction must not throw. getItemHeight must return 0, not throw, when there are no laid-out items and visibleItems is 0.